The filter list adapter no longer fits the rest of the filter code. It still talks to the old pack downloader and the old filter-manager helper. Its view holders extend the in-house expandable-recycler base classes, and it calls the red-dot manager by an outdated accessor and method name. The other filter screens are being moved onto one consolidated filter manager, so this adapter has to follow them. Pack downloads, group expansion and the VIP badge on the "more" card must behave exactly as they do today.

Right now the adapter reaches into several scattered places. `downloadGroup` starts a pack download through `FilterDownloader.Companion.downloadFilterPack`, and only when `group.isShowLoading` is false. It imports `FilterManager` from the `filterpack.helper` package. `ChildViewHolder` and `GroupViewHolder` extend `BaseChildViewHolder` and `BaseGroupViewHolder` from `app.expandable.recycler.holder`. In two places the group binding decides whether to show `vipIcon` by asking `RedDotManager.Instance.hasDotOfType(RedDot.PackDot.class)`. The same filter code is being consolidated elsewhere. `FilterListFragment` and `MyKitMenuFragment` now import `com.draderia.autoeditor.filtermanager.FilterManager`, and `MyKitMenuFragment` starts its pack download through `com.draderia.autoeditor.callback.FilterManager.instance.downloadFilterPack`. This adapter has to line up with those callers.

For the import, I point `FilterManager` at the `filtermanager` package, as the other fragments do. The download entry point also has a class named `FilterManager`, but in the `callback` package. I can't import both under the same simple name, so I write the download call fully qualified. That is the form `MyKitMenuFragment` already uses. Renaming one of the classes just to tidy this file would spread much further than the problem needs. The call keeps the same arguments, `group.groupId` plus the existing `FilterGroupCallback`, and it still sits behind the `!group.isShowLoading` guard. Whatever the callbacks do stays untouched.

For the view holders, I extend thoughtbot's `ChildViewHolder` and `GroupViewHolder` directly. The adapter already depends on that library's `ExpandableGroup`. The risk is whatever the in-house base classes added on top of thoughtbot's. If they wired click listeners, handled expand/collapse toggling, or offered helper methods, the holders will lose them. I still need to read those base classes and check that no holder calls something only they provided. Fully qualified names are needed here as well, because the inner classes carry the same simple names as their supertypes.

For the red dot, the manager is now reached through `instance`, and the check is `hasRedDotOfType`. The rule itself doesn't change: `vipIcon` is visible exactly when a `RedDot.PackDot` is pending, otherwise hidden. That applies to the branch that clears `previewImage`'s background and to the `FILTER_MORE` branch. Beyond this file, `FilterListFragment` is also moving from `StringUtil` to `StringUtils`. Any other caller still using the removed downloader, the old helper or the old base holders will need the same treatment.

Compiling catches most of this. Behaviour tests should pin down four things. First, `downloadGroup` does not start a download while `isShowLoading` is true. Second, when a download does start, the `FilterGroupCallback` path still runs, including the `onGroupSelected` handling that sets `isDownloaded` to false. Third, group rows still expand and collapse and child thumbnail clicks still report the filter from the latest bind, since the holders now sit on a different supertype. Fourth, the VIP icon on the "more" card follows the pack red-dot state in both directions.